Pressing Back on the order-success screen after a checkout should bring the user back to the home screen that is already running, with the checkout and cart screens above it closed, and not leave them stepping back through stale checkout pages. Home should reopen on its "002" section.

The checkout test currently moves on to the order history once CheckOutSuccessActivity shows "Order ID: " plus the order id. Nothing checks what Back does from there. I want Back to start HomeActivity with the extra "fragment_id" set to "002" and with Intent.FLAG_ACTIVITY_CLEAR_TOP. That flag brings the existing home instance forward and drops the cart and checkout screens above it, so the finished order can't be reached again by pressing Back. The success activity probably needs an onBackPressed override to build this intent. I still need to look at how HomeActivity reads "fragment_id" when it gets a new intent while already running.

I'll pin this down in the existing test. After the order-id assertion, call onBackPressed on the success screen and capture the next started HomeActivity intent with nextStarted. Then check both the "002" extra and the CLEAR_TOP bit. Testing the bit with a mask keeps the test working if other flags get added later. Importing HomeActivity is the only other edit this test file needs.